The application class has moved out of the `global` subpackage into the root `linkmessenger` package. Its static context accessor is now called `getContext()` instead of `getAppContext()`. The photo selection manager still points at the old location and name, so it no longer compiles. It needs to follow the move.

`PhotoSelectionManager` imports `MyApplication` from `com.syvitia.android.linkmessenger.global`. In its add path, when `album` is null and an image path is present, it calls `MyApplication.getAppContext()` to read `R.string.dynamic_all_images`. That string becomes the fallback album name. Once the application class lives at `com.syvitia.android.linkmessenger.MyApplication` and exposes `getContext()`, both the import and the call break. I am only updating the reference, not the logic. The same null-album fallback stays, and it still resolves the same string resource.

I could keep a forwarding `getAppContext()` on the new class for compatibility. But `ToastUtil`, `AlbumUtil` and `NotificationHelper` are moving to `getContext()` as well, so a single name across callers is cleaner than keeping an alias. The rest of the code probably still has callers of the old package or method, and I need a project-wide search for both. A build is the real check. A small test could pin that adding a photo with a null album fills in the "all images" label.